The isSpecialSymbol family of methods in TextHelper4 (isSpecialSymbolP, V, W, A, G, J, R, S, U) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols, such as parentheses, '*', '+', '.', brackets, '?', '/', '^', braces or backslash. Today every one of them returns false, even though the text plainly contains '+' and '?'. They should return true whenever any listed symbol appears anywhere in the text. Callers that rely on this check are getting the wrong answer. The same fix belongs in the sibling classes that carry copies of this check.

Each of these methods holds the same fixed string and the same thirteen-entry array of one-character strings. It loops over the array and returns true when `string.equals(specialStr[i])`. The string is many characters long and every entry is exactly one character. Equality can therefore never hold, the loop always runs to the end, and the method always returns false. The Javadoc on each method and the inline comment in isSpecialSymbolP describe this exact-match behaviour. They treat it as intended, but the method names and the sample text, which reads as a request to judge whether special symbols are present, make it clear that a presence test was wanted.

The root cause is simply the wrong String operation. What the callers need is "does this entry occur somewhere inside the string", and that is `String.contains`. I could use `indexOf(...) >= 0`, which is equivalent but noisier. I also considered building a regex character class from the array and calling `matches` or `find`. That approach is a trap here. Every entry except '/' is a regex metacharacter, so all of them would need escaping, and a mistake there would silently change the result. `contains` works on plain character sequences with no pattern interpretation, so the backslash entry, which is one character as written, and characters like '^' or '[' are matched literally. Swapping `equals` for `contains` inside the existing loop keeps the structure, the early return and the Boolean return type exactly as they are.

With the literal as it stands, the loop now stops at "+" and returns true. '?' would also match further on. The characters '-', '@' and ',' also appear in the text, but they are not in the array, so they do not count toward the result on their own. I am not adding them, because the change is about how the check is applied, not which symbols qualify. Only ASCII entries are listed, so the CJK characters in the string never interact with the check.

The comments have to go. The Javadoc on isSpecialSymbolP says the method reports whether a string is exactly one of the symbols. The comment inside its loop explains why the literal matches nothing. The "Same check as isSpecialSymbolP; returns false for this literal" notes on the other eight methods would all become false statements once the behaviour changes. I'll drop them rather than leave documentation that contradicts the code.

The identical loop is copied across several other classes, including Vb47Activity, O14Activity, TextUtils7 and WidthConverter4, under names like isSpecialSymbol, isSpecialSymbol1, isSpecialSymbolCheck and containsSpecialSymbol. Those copies should get the same one-word change and the same removal of stale comments so the behaviour stays consistent everywhere. There are probably more copies in files I haven't opened yet, and I should search the project for the `.equals(` pattern against this array rather than assume the list is complete.

For testing, the inputs are hard-coded, so a test can only pin down the observable result. Each of isSpecialSymbolP, V, W, A, G, J, R, S and U in TextHelper4 should return true. The same should hold for the sibling methods in the other classes. Ideally a test also shows that a string containing none of the thirteen entries yields false. That would mean pulling the loop into something that accepts its input, which goes beyond this fix, so I'll note it rather than do it now.